The webview payment activity no longer builds against the reorganised dialog code. The callback interface and the base dialog now live in different packages, the separate loading-indicator type is gone, and the dialogs are driven through readable method names rather than the old single-letter ones. Helper classes that run the payment flow outside the activity, such as the transaction status polling and webview loading code, also need to read and update the activity's payment state. The activity should compile again and keep the same behaviour on pending, failed and timed-out transactions.

The activity still imports ActionCallback from the old dialog callback package and BaseDialog and LoadingIndicator from the old dialog base package. It drives its dialogs through one-letter methods. The pending dialog gets its text through f() and appears through h(). The failure dialog takes its button handler through j(). When the polling timer finishes, the loading dialog is held in a local typed as LoadingIndicator and closed with b() in one place and hideLoading() in another. Those packages and names are what break, so the imports have to point at the new locations: app.dialog.callback for ActionCallback and app.ui.dialog for BaseDialog. The LoadingIndicator import goes away completely.

For the polling code, the simplest fix is to type the two locals as LoadingDialog, which the file already imports, and keep reading them from loadingDialog24. That field probably already holds a LoadingDialog, since the old code assigned it to the indicator type with no cast. I keep the null check in both onFinish bodies. The comment in the later body explains why: onFinish can run no matter how the dialog was set up. One branch keeps calling hideLoading(). The other swaps b() for dismiss(), which I take to be the same close action under its readable name. That mapping still needs a look against the dialog class.

In the two status handlers, a "98" result must still set the hotline message on the pending dialog, show it, and return without opening the result screen. The status is already written and posted as -2 before that. Any other status that is neither "0" nor "1" must still set the transaction id, post status 2, and attach a callback whose a() finishes the activity. The only changes are setMessage, show and setOnButtonClick in place of f, h and j. The message strings and the callback's a() method stay the same. I am not renaming a() here, because the interface keeps that method.

The second need is access from outside the activity. The flow fragments already reach state through static accessors that take the owner as an argument, for example getInquirePartnerResponse(PaymentFlowFragment.this). I follow the same pattern here rather than making the fields public or passing a state object around. Each accessor takes the activity and returns one field, such as the airline data, bill detail, VNP data config, electric and partner inquiry responses, QR data, the countdown timer, the payment URL, and the okDialog as a MessageDialog.

Some fields get two accessors under different names: the MyTV intent, the check-transaction task, the dallenor data, the train search data and the VNP data config. Callers probably use both spellings, and keeping both avoids touching every call site in this pass. The two setters for checkTransactionTask return the value they assign, so a caller can assign and use the result in one expression.

Other files that move to the new dialog and fragment packages need to land together with this one, and any caller of the old LoadingIndicator type needs checking. Tests should cover four things. A "98" status shows the pending dialog with its message and leaves the activity open. A failure status posts 2 and finishes the activity when the button callback fires. onFinish closes the loading dialog only when it is non-null. Each accessor and setter reads or writes the intended field, including the duplicated names.